The click handler set up in the order list adapter's row creation uses single-letter local names (`l` for the listener, `a` for the activity), so it is hard to tell what each one is. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `onCreateRow`, one `View.OnClickListener` is built and attached to every id in `BUTTONS`. When a button is clicked, the handler casts `activity` to `OrderListActivity` and reads the order id from the view's tag. It then calls `cancaleOrder` for `order_cancel_btn`, `jobUserinfo` for `order_job_btn`, and `orderRecords` for anything else. The logic is fine. The problem is readability: the listener is named `l`, which looks a lot like the digit 1, and the cast activity is named `a`, which gives no hint of its type or role.

I'll rename them to `listener` and `orderList`. This is purely local, so no other code needs to change. I'm keeping `cancaleOrder` as it is, even though the spelling is odd, because renaming it would mean changing `OrderListActivity` too and goes beyond this cleanup. There is no behaviour change, so no new test is needed. A successful build and the same button dispatch as before are enough.